AtzContainerContractsFactory is used from several threads at once. Today its singleton instance and its per-application cache of loaded contract suites can be read and written concurrently without coordination. Threads may then see a stale or half-built factory, or corrupt the cache. Both should behave correctly under concurrent use.

Right now the factory keeps a static m_singletonInstance field with no ordering guarantees. Its m_accSuites cache, keyed by application context identifier, is a plain HashMap. If the accessor uses a lazy check-then-create pattern (probably, but I still need to look), another thread can see a non-null reference before construction finishes. Concurrent puts into an unsynchronized HashMap can lose entries or corrupt its internal structure. Marking the singleton field volatile gives safe publication, which also makes double-checked locking valid if the accessor uses it. Wrapping the cache with Collections.synchronizedMap makes each individual get and put atomic without restructuring the class.

I prefer synchronizedMap over ConcurrentHashMap here. It keeps the raw Map type and its existing behaviour, including null values, which ConcurrentHashMap rejects. One edge case remains: a compound "get, load if absent, then put" sequence is still not atomic, so two threads could load the same suite twice. I should check the callers and, if needed, hold the map's lock around that sequence. Any iteration over m_accSuites must also synchronize on the map. A test should hammer registration and lookup from many threads and check that every context's suite is retrievable and that only one factory instance exists.